Touch handling here and in the full-screen media viewer is hand-written as raw pointer loops. Each screen reimplements press, pinch and pan tracking its own way, so the behaviour drifts. Gestures should be handled one consistent way, and taps, swipes and zoom should keep working as users expect.

Right now this file runs its own loop built on awaitEachGesture and awaitFirstDown, and uses fastAny to check whether any pointer change is still pressed. The viewer does something similar for pinch-zoom: it works out zoom, pan and centroid with calculateZoom, calculatePan and calculateCentroid and bounds the result with min and max. These loops are fragile. Multi-touch, a finger lifting partway through, and how they share events with clickable and detectTapGestures all have to be handled by hand in each place. I'm moving this pointer logic out of both files, probably into shared gesture handling in another file. That file needs a look to confirm it covers the same cases.

After that, the imports in this file are dead and go away. In the viewer, awaitEachGesture and detectTapGestures are still used, so those imports stay. Tests should check three things. A tap still toggles the viewer's bars. Horizontal swipes still move between pages. The press interaction in this file still starts and ends correctly, including when a second pointer goes down or comes up partway through a gesture.